The team member list only lets you call a member or open their page. Users also want to start a private chat with a member straight from their row, at least for members who are active. The member page opened from this list should get just the user id, not the team's group_id. The screen's test should cover the chat action along with the call and page actions.

Today the GroupMemberListActivity test checks two things for a member row. Tapping call starts an ACTION_DIAL intent with a tel: URI. Tapping the row starts HomePageActivity for a result with request code 1, passing useridstr and group_id "101". The row also needs a chat button. For an active member it should be visible, and tapping it should open the private conversation route with that member's id as targetId. The rows are probably served by RecyclerMemberAdapter, so that is where the button's visibility and its click handler belong. Keying visibility on the member's activated state seems right, since chatting with someone who never activated their account makes no sense. The handler opens the conversation by URI rather than naming a concrete activity, which keeps it tied to the messaging route. I also plan to stop passing group_id to the member page, so the test's check for that extra has to go.

The test should pin down three things. The chat button is VISIBLE on the second member's row. Clicking it starts an intent whose data path is "/conversation/private" and whose targetId query parameter is "2". The dial and page-for-result checks stay as they are, with only useridstr checked on the page intent. Other suites touched in the same effort, such as the team grid and phone-book tests, cover neighbouring C11 and C12 screens. They don't depend on this row's layout, but the chat_btn id must exist in the member row layout.